Date handling across the app calls helpers with unclear names like `com.bumptech.glide.e.P`, `M`, `J` and `n0`. Filter, expense, payment and travel screens read as if they depend on an image-loading library. Date parsing and formatting should come from clearly named app utilities, with the same behaviour as today.

Right now the filter action checks only that `binding.startingDate` is non-blank. It then parses both the start and end text through `com.bumptech.glide.e.P` with `dashBoardActivity` as the context. The end field can be blank, and I keep that rule as it is. The problem is readability. A reader can't tell that `P` parses a displayed field date, and that unclear name is repeated in the expense, payment, auto-pay and travel-plan code. The same goes for `M`, `J`/`n0` and `B`.

I'm moving all callers to `app.util.DateViewHelpers`. `parseFieldDate` replaces `P`. `formatServerDate`, `formatDate` and `enableLinks` replace the others. It's a rename, not a rewrite. Each call keeps its argument order, including the repository passing `dateTo` into `fromDate`, so results don't shift. I still need to check that each new helper matches the old behaviour exactly, above all how a blank end field parses. A test should pin down that the filter gets the same `dateFrom`/`dateTo` values as before for a set start with an empty end.